The theme filter screen and several sibling fragments style their layouts with calls whose names are unclear: a color helper for white label text (`Color.jwwzx()`), and two alignment helpers for box content (`Alignment.kwwkz()`) and row children (`Alignment.jvvvz()`). Nobody reading the layout can tell what these produce without tracing them. The screens should say plainly, in standard Compose terms, that labels on colored boxes are white, that the card content sits at the start and is vertically centred, and that chip rows centre their children vertically. Rendering should stay as intended.

The fragment's content is a column of fixed-size boxes, banners, a bordered card, and rows of chips. Every banner, chip and value box draws its label with `Color.jwwzx()` as the text color. The bordered 88 dp card passes `Alignment.kwwkz()` as its `contentAlignment`. The three `Row`s, the two chip rows and the key/value row, pass `Alignment.jvvvz()` as `verticalAlignment`. None of these names says what it yields, so the layout can't be read without looking each helper up. The same three calls recur in the other fragments that change alongside this one, the message pager, shop detail and check-in popup screens, and probably in more.

From where the calls sit I can tell what each is meant to be. `Box.contentAlignment` takes a two-dimensional `Alignment`. `Row.verticalAlignment` takes an `Alignment.Vertical`. The text color is a `Color` drawn on saturated backgrounds. The surrounding comments fit that reading. They say the row children differ in height (32 against 24 dp, and 28 against 24) and that the row's vertical alignment decides where the shorter ones sit. They also describe the card as a padded column with two lines. So the intent is probably white text, content at the start of the card and centred vertically, and chips centred vertically in their rows.

I'll use the standard Compose constants in place of the helper calls: `Color.White`, `Alignment.CenterStart` and `Alignment.CenterVertically`. The constants are well known, need no lookup, and can't drift if someone edits a helper. I could instead rename the helpers to readable names and keep the extra layer. But it would add nothing the framework doesn't already give. A shared local theme value for label color would be worth having only if the color had to be themeable, and nothing here asks for that.

The edge case to watch is behaviour. If any helper returns something other than what I've inferred, the screen will change visibly. The helpers still need a look to confirm each one's return value before I swap it. A `CenterStart` that turns out to have been `TopStart` would move the card's title and subtitle. The chip rows are less sensitive. With only 24 against 32 dp, or 24 against 28, the difference is a few dp of offset. The fixed sizes, colors and font sizes stay exactly as they are, so any clipping the comments warn about stays the same. That covers the 96 by 40 dp value box and the banners with fixed heights.

The same substitution has to be made across every fragment that uses these calls, not just this one. Otherwise the project would mix both styles and the helpers could not be deleted. Once no call site is left, the helper definitions themselves should probably go too. I'll still need to search the project for any remaining use before removing them. The imports should be checked as well. `Color` and `Alignment` are already imported for other uses here, so the constants should resolve with no new imports.

For testing, a Compose UI test or screenshot test of this fragment should pin down three things. The labels inside "banner-2", "banner-4", "banner-12" and the chips render in white. The card's column is left-aligned and vertically centred inside the border and padding. In each chip row, the shorter boxes ("c6-1", "c6-2", "c13-0") are centred on the taller ones' centre line. A quick check that the other changed fragments render the same as before would catch any helper whose value I read wrongly.